Short toast messages across the app are shown through a helper called `s_2.i`. That name says nothing about what it does. Readers of the library folder-rename flow and the other screens that show these messages cannot tell a toast is being shown without opening the helper. The helper and its toast function need descriptive names so that call sites read clearly. Behaviour stays unchanged.

In BgFolderAction, a user can submit a folder name that is blank after trimming. They can also submit a name already present in host.folderNames. In both cases the code calls `s_2.i(host.requireContext(), message)` with a string resource. The same opaque call appears in the library handlers (RemoveMarkHandler, MigrationWarningHandler, DeleteResultHandler, LibraryItemClickListener), in the reader fragment, in dialogs and in click listeners. It sometimes appears as a fully qualified name, and in one place as a direct import of `i`. Nothing at the call sites says it shows a short toast, and that is the whole problem.

I want to rename the object to `ToastsAndDimens` and the function to `showShortToast`, keeping the same package and signature. Keeping them means every caller only needs its import, qualifier and function name updated, with no change to arguments. Because the rename is mechanical, every reference has to move at once. That includes the member import in LibraryFullHandler and the inline qualified uses. Any caller I miss will fail to compile, so the build is the real check. A test only needs to confirm that an empty or duplicate folder name still shows the same message and leaves editing open.